Screens opened in one Robolectric test are never torn down. Their polls, or backend answers still on the way, can spill into the next test and make it flaky. Every activity a test opens should be destroyed once that test finishes, so each test starts clean.

Right now each test in LoginTest and its sibling test classes builds its screen with Robolectric.buildActivity(...).setup() and then drops the controller. Nothing calls destroy. Any work the activity started, such as a periodic poll or a pending network reply, keeps running after the test ends and can land while a later test is asserting. The fix belongs in the shared AppTest base class. I add a launch helper, with an optional Intent, that builds the activity, calls setup, records the controller in a per-test list, and returns it. An @After method then destroys everything in that list. I could add an @After to each test class, but that would repeat the same teardown everywhere, and one direct buildActivity call would be enough to bring the leak back.

One edge case is an activity that finishes itself, like GuideActivity after skip or LogOutActivity after ok. Destroying it a second time may throw, so I catch RuntimeException and ignore it. After that, each buildActivity call site moves to launch, including LoginActivity in LoginTest's submit helper, and the unused Robolectric imports go. The existing tests should still pass unchanged. They are the check that teardown does not break them.